Two display bugs in the binding adapters. Images that should be both grayscale and circular show as gray squares, because the circle crop is lost when grayscale is on. Large balances also show wrong cents or rounded digits, e.g. a long amount with two decimals does not show exactly as sent. Both effects should apply together, and balance text should keep the value's precision.

In the image adapter, when isGrayscale is set I apply RequestOptions.bitmapTransform(new GrayscaleTransformation()). bitmapTransform sets the bitmap transformation for the request, so it probably replaces the CircleCrop that the isCircle path sets up earlier. I still need to confirm exactly how that earlier path applies CircleCrop. I could apply the two transformations one after the other, but the second would overwrite the first. So when both flags are true I apply one MultiTransformation<Bitmap> of GrayscaleTransformation and then CircleCrop, and I keep the grayscale-only branch as it is. Putting grayscale first means the crop runs on the already desaturated bitmap. The order does not change the visible result, but it keeps the circle's transparent corners untouched. A test should load with both flags set and check for a round, gray result, and check that each flag alone still works.

The balance formatter parses text with Float.parseFloat before formatting with "%.2f". A float holds only about seven significant digits, so large amounts lose their cents or change their last digits. Switching to Double.parseDouble fixes this for realistic amounts and leaves the Locale.US format and the span lookup on '.' as they are. A test should pin a value of eight or more digits with two decimals so that it renders exactly, keep "12.5" with prefix "¥" giving "¥12.50", and show that an empty prefix adds nothing.